When a parent opens the Intellipay tile, the password and username go into the portal link unencoded. A password containing characters such as @, & or a space therefore gets mangled or split. Also, if the server refuses the Video Conference room login, for example because the token has expired, the progress dialog stays up forever. Both should behave properly.

In IntentCall, the Intellipay branch builds the WebViewActivity URL by concatenating schoolCode, parent_username and parent_password directly into the query string. A password like "p@ss&word 1" then gets read as an extra parameter after the &, and the space is invalid in a URL. I'll wrap the username and the password in Uri.encode. Uri.encode leaves letters and digits unchanged, so plain credentials such as "9000000001" and "both123" come out unchanged and the existing assertion still holds. Encoding the school code probably doesn't matter, because it sits in the path and is an app-controlled value.

For the Video Conference path, the room-login callback only acts inside employeeRoomLogin?.let, so a null body never dismisses progressDialog. I'll dismiss it when the body is null. That is the minimal fix, and it leaves the existing success handling alone. In the tests, I'll assert the encoded URL for a password containing @, & and a space. I'll also set the token to "expired", start Video Conference, and wait until progressDialog is no longer showing.